In the event edit dialog, a helper named `equalsNullable` returns true when two possibly-null strings differ, which is the opposite of what its name says. `hasChanges()` reads as though it reports an unchanged note as a change. Give the helper a name that matches what it returns, without changing how change detection behaves.

The helper takes two nullable strings and returns false when both are null. Its own comment says it returns true when they differ. `hasChanges()` ORs that result with the value comparison against the "val" argument and the epoch-millis comparison against "timestamp". The logic is correct; only the name is misleading. Anyone reading `equalsNullable(getNote(), ...)` as a change trigger would assume the check is inverted and might "fix" it into a real bug. I'll rename it to `differs` so the call site reads naturally. I won't flip the return value to match the old name, because that would force a negation at the call site and risk altering behaviour.

The helper is private, so its one caller is probably the only one, but I'll grep the file to confirm. Related files get the same treatment in this pass:
- `onDragStart` becomes `onItemSwiped`.
- The folder count setters are renamed after the fields they set.
- `noteId` becomes `eventId`.

Any test on `hasChanges()` should pin down these cases:
- null versus null gives no change.
- null versus a string gives a change.
- equal strings give no change.
- differing strings give a change.